Employee profile data is carried through Itinerary fields whose names have nothing to do with what they hold. "Emp_Id" sits in destinationCity, "User_Name" in returnDate, "City_Id" in currency, "Designation_Id" in tripId, and so on. Anyone reading EmployeeStore, the JSON parser or the reservation screen has to keep a mental table to know that getCurrency() means the city id sent as "City_id". Mistakes here silently corrupt saved profiles and booking requests. I want the employee fields to be named for what they are, so the key-to-field pairing can be read directly. Stored keys and behaviour must not change.

Right now getEmployee in EmployeeStore reads each "Emp_Details" preference into an Itinerary setter picked by convention, not by meaning. Emp_Id goes into setDestinationCity. Agent_Type goes into setDepartureDate. The three booleans Active_YN, Emp_Active_YN and Credit_Facility go into setRoundTrip, setInsured and setConfirmed. Employee_Image_Bitmap_Local goes into setMealPlan. saveEmployee writes the same keys back from the matching getters, and updateContactDetails writes Emp_Id from getDestinationCity. The class comment even cites "Emp_Id in destinationCity" as its example. This works only because all three methods agree on the pairing. Nothing in the names enforces that agreement.

The cause is that the Itinerary model has travel-flavoured field names reused as slots for employee data. The clean fix is to rename the Itinerary fields and their accessors after the preference keys they carry: empId, agentType, userName, officeName, officeType, agentId, officeTypeId, officeId, active, employeeActive, creditFacility, creationDate, employeeImage, city, cityId, sectorId, employeeImageBitmapLocal, designationId. name, mobile, email, address, uidNo and emergencyMobile already read correctly and stay as they are. I could add a separate Employee model and leave Itinerary alone. But the parser and the reservation activity pass the same object around, and the class comment says the reservation contact tab writes into it too. Splitting the model would change far more than a rename. Renaming keeps every call site a one-to-one substitution.

The preference keys themselves must not change, or existing installs would lose stored profiles. Types must also stay the same. The comment warns that Active_YN, Emp_Active_YN and Credit_Facility are written with putBoolean, and that reading one with another type throws ClassCastException, which makes getEmployee return null. So the boolean fields stay boolean. The getter for creditFacility becomes hasCreditFacility, while the other two use the is-prefix. The null-handling comments in saveEmployee and updateContactDetails describe behaviour I am not touching. They must still hold after the rename, and I update only the class comment's example.

Every other user of the old accessors has to move with the rename. BookingJsonParser.fillEmployee sets Emp_Id, Office_Type_Id, Office_Id, City, Designation_Id, Active_YN, Credit_Facility, Employee_Image, City_Id and Sector_Id through the old names. HelicopterRideReservationActivity copies the email into the user name via setReturnDate and sends getCurrency() as "City_id". Both must point at the new accessors. The reservation contact tab is probably another user. Any remaining caller of the old names will fail to compile, which is the useful side of this approach: the compiler finds every site. I still need to check for reflection or JSON serialisation (Gson or similar) keyed on field names. If that exists, a rename would change its output silently.

The edge case to watch is a wrong pairing during the rename. Two adjacent keys could be swapped, say Office_Type versus Office_Type_Id, or City versus City_Id. That would compile and quietly store the wrong values. I should check each setter and getter against its key in all three store methods and in the parser.

A test should round-trip a fully populated Itinerary through saveEmployee and getEmployee and assert that each field comes back unchanged. It should also check the raw preference values under each key, including that the three booleans are stored as booleans. A parser test should confirm that City_Id lands in cityId and that the activity sends it as "City_id".